In the forum's topic detail and discussion lists, a tap on a row opens or acts on the wrong item. The list widget puts two header rows above the items, the pull-down refresh header and the topic header. The screens that use it treat position minus one as the item index, so every item is off by one. Taps need to land on the item the user touched, and the headers themselves should stay unselectable.

Right now the ScrollOverListView constructor inflates the pulldown_header layout and the bbs_topic_header layout and registers each one as its own header through addHeaderView. That gives the ListView two header positions. The callers, which I still need to look through in the discussion and topic detail code, probably subtract only one from the clicked position to get the item index. So with two headers each item index comes out one too high. I could change every caller to subtract getHeaderViewsCount(), but that spreads the fix across several files and leaves the trap in place for the next caller. I'd rather make the widget keep the promise the callers already rely on, which is exactly one header row.

I'll build a vertical LinearLayout in code and inflate both layouts into it, with the container as parent and attachToRoot false, so their LayoutParams resolve against LinearLayout. Then I add them in order, refresh content first and topic header second, and register the container once, unselectable as before. headContent still starts GONE, and collapsing it inside the LinearLayout should hand its space back, so the refresh logic that toggles its visibility and padding should keep working, though I want to check that on a device. I'll leave a comment explaining why there is a single header. A test should click the first item row and confirm it opens or targets that item, not the next one.